Reading a localized string from the app's language map means casting every lookup result to LanguageObject by hand, at call sites across many screens. The map's contents should be typed so lookups return LanguageObject directly, without noisy casts, and wrong value types fail at compile time.

In the login form's alert for unfilled fields, the code reads "alert_login_content_not_filled" from AppState.getInstance().getLanguageMap() and casts the result to LanguageObject. Then it passes the EN, ZH and SC messages to LocaleHelper. The same cast appears in ShopFragment, MessageListFragment, FavouriteFragment, the order-history screens and others. The cast is probably needed because the map is declared without a value type, so get returns Object. I would rather declare the map's value type in AppState and wherever it is filled than keep a cast at each caller. That fix is made once, and the compiler enforces it. The declaration, and the code that fills the map, still need a look.

Dropping the cast does not change what happens at runtime. A missing key still yields null, and this method still dereferences message with no null check. Removing the cast neither adds nor removes any null handling. Every caller of getLanguageMap can lose its cast, including files I have not opened yet. Any spot that puts a non-LanguageObject value into the map will now fail to compile, and I need to fix those. The main check is a clean build. A small test could confirm that a known key returns a LanguageObject with the expected three texts.